When a draft that contains a picture is saved and reopened on the tweet compose page, publishing it does not reliably send that picture exactly once. The post should carry the restored text and the single picture, with no duplicate and no loss, so saved drafts publish exactly as the user left them.

On the compose page the user types text, picks a picture, presses back, and confirms saving the draft. Reopening the page restores the draft into `mViewModel.images`, which also holds the "default_add" placeholder tile. I suspect `TweetAddActivity` mishandles the restored picture on one of two paths. Either it is added to the list a second time, or the upload step builds its picture list from a source that does not include restored entries. The result is a post whose `pictures` array has the wrong size. I still need to read the restore code and the publish path to see which one it is. The fix should make the image list the single source of truth, because patching only the count in one place would leave the other path inconsistent.

The test saves a draft containing "草稿带图" and one picked picture, then reopens the page. It first checks that exactly one non-placeholder image is in `images`, which pins the restore step. It then picks the "推荐" category, taps the publish button, and waits for the page to finish. Finally it checks that the single stored article has the draft content and a `pictures` array of size 1, which pins the publish step against both duplication and loss.